When the hero wears a weapon from the shop, he gets the shop's own item, so its wear is shared. A spear worn down, swapped out and bought again comes back still worn. A weapon put on should always arrive whole.

Today the equip method picks slot 0 for category 1 and slot 1 otherwise. It sells through sellItem, then hands the catalog Item itself to applyItem. Durability lives on that Item, so wear on the hero's weapon is written into the catalog. Every later purchase of that kind gets the damaged object. The fix is to give applyItem a fresh Item built from the catalog fields, including the first targetId, so wear stays with the copy worn. The fix can't reset durability on equip instead: that would also wipe wear on the shared object while another path still relies on it.

Because the slot now holds a copy, the dirty flags that drive shop listing can't be set on the slot objects. So I set item.dirty on the catalog entry, and clear the flag on Assets.getItem(old.id) rather than on old. When nothing was worn, the method still returns 0, otherwise old.id. Separately, the Window 'P' step now heals life through Player.LIFE, so that constant needs package visibility.

A test should wear the spear down to 2 and swap it out and back. It should then check that slot 0 holds id 12 again at full maxDurability.